The server base address for images and API calls is typed out again and again across adapters, activities, fragments and request managers. Pointing the app at a different server means editing each copy, and any copy that is missed is easy to overlook. Every image and request should take its address from one place.

In XunxiAdp, the image holder's picture is loaded by adding the item's getTitlePath() to a literal server URL. MsgAdp, HomeFrg, DataAct and JuWeiAct build image URLs the same way. UserManager sends POSTs to full literal endpoint strings. The cause is that no single definition of the server root exists, so every caller builds its own.

The code already has the ICommUrl interface in the http package. UserManager can use its endpoint names such as REGIEST and LOGIN_URL, and images can use one BASE_IMAGE_URL. I'd rather reuse that holder than make a resource string or build-config field, since the request code will depend on it as well. The string concatenation stays exactly as it is, so a trailing slash on the base is still needed. I still need to check that BASE_IMAGE_URL has the same value as the old literal. A test should check that a known path resolves to the same URL as before, and that each UserManager endpoint is unchanged.